The home screen composable is hard to read and maintain. It talks to the Compose runtime through short, meaningless names such as l_2, p_2, e2_2, X, W, q, s, y, P and K, and it passes lambdas around as ClickAction and SuspendFunction2. Nobody can tell which group is started or closed, or what a scope assignment does. I want the file to use the real Compose and Kotlin names for the composer, groups, scopes, modifiers, measure policies and function types. Its behaviour must stay exactly as it is, and it should match the neighbouring screens being cleaned up the same way.

HomeScreen today takes an l_2 composer, casts it to p_2 and calls methods whose names say nothing. It opens with X(512078842), compares args through f, skips the body when y() holds by calling P(), and brackets sections with W(...) and q(false). In the preview branch, q(true) is used once, right before q(false). It ends the function with s() and assigns the restart lambda to the returned scope's field d. The preview branch builds a box layout out of equally opaque pieces: q0_2, w1_2, o_2, f_2.b, f_2.g, f_2.f, f_2.j and f_2.d. The logic can be followed, but only by guessing what each call means.

The need is readability and consistency. WebViewFrame, FavoritesComposables and PodcastsScreen are getting the same treatment: Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Modifier, Function0/Function2 and Unit. HomeScreen should speak the same vocabulary. The mapping follows the usual restartable-composable shape. X becomes startRestartGroup, W becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The lone q(true) in the node block becomes endNode. s() becomes endRestartGroup, and the field write to d becomes updateScope(...). f becomes changed, y() becomes getSkipping(), and P() becomes skipToGroupEnd(). In the node emission, Z/O/l/i0/K become startReusableNode, getInserting, createNode, useNode and rememberedValue. The f_2 members become the ComposeUiNode.Companion constructor and setters. s_2.a becomes Unit.INSTANCE.

I considered leaving the call sites alone and only adding comments, but that keeps the real meaning hidden behind the names. It also leaves this file out of step with the sibling screens. A straight rename that keeps every call in the same order, with the same keys and flags, is the lowest-risk way to get readable code. I am not restructuring anything. The early return in the preview path, the IllegalStateException when no ViewModelStoreOwner exists, and the state dispatch over Success, HomeScreenFailure and HomeScreenLoading all stay as they are. Some helpers keep their short names for now: a0_2.q, t0_2.d, h2_2.c, m5_2.b, c_2.z, b_2.b and f_2.V. I don't want to guess at names I can't confirm from how they are used here, so those probably deserve a separate look.

The delicate spots are where one opaque method maps to two real ones depending on its argument. q(true) closes the node and q(false) closes a replace group. Mixing them up would unbalance the slot table in a way the compiler won't catch. The same goes for the preview branch: it must still call endRestartGroup and register HomeScreenKt$HomeScreen$2 before returning, or that path would lose its restart lambda. The final registration of HomeScreenKt$HomeScreen$7 must still happen on the normal path. The group keys 908365933, 1890788296, 1729797275 and the per-state keys must be copied unchanged, because they identify groups across recompositions.

Along with this file, the typed imports have to be replaced. The ClickAction/SuspendFunction2 imports give way to kotlin.jvm.functions, and kotlin.s_2 gives way to kotlin.Unit. The local variable types become Composer, MeasurePolicy, CompositionLocalMap, Modifier, Function0 and Function2. Callers that pass an l_2 into HomeScreen will need to pass a Composer. The HomeScreenKt$HomeScreen$N lambda classes probably need their signatures checked for the same types. The cast to Composer becomes redundant but is harmless.

A test should pin down that nothing observable moved. In preview mode the screen shows the "Home Screen" text. With a Success state it shows the refreshable content, with a failure state the refreshable failure lambda, and with a loading state the loading screen. Without a ViewModelStoreOwner it throws the same message. Recomposition after an args change should still rerun HomeScreen through the registered scope, and a composition that skips should emit no groups out of balance.